When someone applies to become a partner with a name that has a space or non-Latin characters (e.g. "张 三"), the server receives a garbled or truncated name. Tel and name must arrive exactly as typed so applications are recorded correctly.

Right now the partner-application request in AppActionImpl builds its query string by appending "&tel=" and "&name=" with the raw values, then prefixes Api.BIZ. A space, an ampersand or Chinese characters in name go straight into the URL. The server then splits or misreads the parameter, so a name like "张 三" doesn't come back intact. The code field is an MD5 hex digest and type is likely a small code, so both are probably already URL-safe. I'll leave them alone.

The fix is to pass tel and name through URLEncoder.encode before appending them. I'm using the single-argument form to match the code's simple style. It encodes with the platform default charset, which on Android is probably UTF-8, but that is worth confirming. The test should submit "张 三" and assert that the server stores exactly that name, along with the tel and type. It should also keep checking that a repeat application is still refused.